The networking code refers to OkHttp and Kotlin stdlib types through short, unclear names like a0, i0 and l. That makes interceptors hard to read and maintain. InterceptorAdapter and its neighbors should use the real OkHttp and Kotlin types, with behavior unchanged.

Right now InterceptorAdapter implements hg.a0 and holds an fc.b0.c.l function. Its method a takes an a0.a chain, null-checks it with fc.b0.d.l.e and casts the function's result to i0. From how the rest of the code uses these names, they are Interceptor, Chain, Response, Function1 and the Intrinsics parameter check, so I can swap in okhttp3.Interceptor, Interceptor.Chain, okhttp3.Response, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The method keeps its name a and still casts the result. I leave the class doc comment and the override annotation as they are. The rename doesn't change runtime behavior. A non-Response return still fails at the cast, and a null chain still fails the check.

Doing this piecemeal would break type compatibility. The state factories that implement fc.b0.c.l, ServerErrorInterceptor and CacheService all have to move to the same types together. A test should wrap a function returning a known Response, call a with a chain, and confirm that same Response comes back.